The Bluetooth device activity keeps a boolean field called `isBen`, and the name says nothing about its purpose. It is set when activation succeeds and then blocks the event handler from calling finish a second time. Rename it so its purpose is clear to anyone reading the activity.

The activity has a field `isBen`. The data handler sets it to true when it receives an active Boolean: it starts MainActivity, sets the flag, posts a sticky `true` through EventBus, and then finishes. `onMessageEvent(Boolean)` finishes on a true event only while the flag is false. So the flag records that this activity has already posted the activation event itself and will finish itself. It stops the handler from reacting to that event with another finish. The current name hides all of this, which makes the guard easy to misread or remove.

I'll rename it to `hasPostedActivation`, which describes exactly when it becomes true. The field declaration, the check in `onMessageEvent`, and the assignment in the data handler all change together. Behaviour stays the same: the same condition is guarded and the same order of operations runs. Because the field is private, no other file should need this rename, though a quick search for `isBen` is still worth doing. A test would check that after a true activation result the activity finishes once, and that a later true event does not call finish again.